The event detail screen has two problems. When no event id is passed, the date window for today's events is built from a 12-hour clock time without an AM/PM marker, so afternoon times come out twelve hours early. Separately, links tapped in the event's HTML page are not handled by the app's own web view logic. Both should behave correctly.

When the bundle has no eventId, the code formats the current moment with the pattern "MMM-dd-yyyy hh:mm:ss" and passes it to ApplicationUtil.getTimesFromDate as minDate. The upper bound is the local date plus " 23:59:59", which is plainly 24-hour. With "hh" and no AM/PM marker, 3 PM formats as 03 and is probably parsed back as 3 AM. The window then starts hours too early, though at 12 PM the "12" reads back as noon and it is instead the midnight hour that starts twelve hours late. The fix is to use "HH" so the lower bound matches the 24-hour convention the upper bound already assumes. I still need to confirm that getTimesFromDate parses with HH. A test should check that an afternoon time converts to the right epoch value and stays below maxDate.

In the web view setup, mWebView gets zoom settings but no WebViewClient, so navigation is probably handed to the default browser. MyWebViewClient appears to be the project's existing client and takes the activity as its argument. I'll attach it before the ev<eventid>.html file is loaded, rather than writing a new anonymous client.